The training session screen in this file no longer builds against the row lambdas it creates. The committed-set row, the workout summary row and the review row take state holders and click callbacks, and the fields passed to them (fatigue, effort, RPE, notes, warmup, pending and completed state, plus the set-change, adjust and complete handlers) no longer match the parameter types those constructors expect. The screen should compile and render these rows exactly as before, with the same state and callbacks reaching each row.

Today TrainingSessionContent builds three row lambdas inside its lazy list. Each one gets its state fields and callbacks as raw fields: fatigueState, effortState, rpeState, notesState, warmupState, pendingState and completedState, and the handlers onSetChange, onAdjustClick and onCompleteClick. The onSkipClick argument next to them already goes through ic.a_2.of, so this call site already adapts one callback and not the others. The row constructors probably now declare their state and callback parameters with specific adapter types. Those types no longer line up with the plain fields, so the mismatch is at these call sites and not inside the rows.

I mean to adapt each argument where it is passed, following the onSkipClick pattern. State holders go through s0.f1_2.of. No-argument clicks such as onAdjustClick go through ic.a_2. onCompleteClick goes through ic.c_2, probably the one-argument form. onSetChange goes through ic.f_2, whose exact arity I still need to confirm. I will not change the field types of TrainingSessionContent itself. That would touch whoever builds this lambda, and the same adapter style is already used nearby, for example around a duration picker's callbacks. All other arguments keep their order: palette, progressFraction, setIndex, the flags, durationMillis, startTime and the trailing 1. The item keys 942240694, 231915244 and -1955214668 also stay as they are, so recomposition identity does not shift.

The main risk is choosing the wrong callback adapter for a handler's arity. I still need to check each row constructor's signature. The InsightLambda row that follows should get the same check in case it has a similar mismatch. A test should build the session content and confirm that each row still reads the right state, and that the set-change, adjust and complete callbacks reach the original handlers.